The wallet tab has no tests for its two main flows: creating a new wallet and restoring one from its recovery words. Restore also has a problem on a fresh install. Typing the start of a recovery word should bring up suggestions, but it probably shows none, because the word list is never read into the local table the first time the app runs.

The suggestions should work from the very first launch. Both flows should be covered end to end, so that a regression in the password checks, the word backup, the order check or the restored address is caught.

Word suggestions on the restore screen come from a table that MainActivity fills at launch. It does this on an IO coroutine, reading the "bip-0039" asset word by word. The guard is `Preferences.getNullableBoolean("is_init_room") == false`, and the comment says the flag is set only after the whole list has been read. On a fresh install the key has never been written, so a nullable read most likely gives null. Null is not equal to false, so the load is skipped. The flag is only ever written by the load itself, which means the table probably stays empty on every launch, not just the first.

The fix I want keeps the retry behaviour the comment describes. A missing flag and a false flag should both mean "load". `Preferences.getBoolean` probably returns false when the key is absent, and that is the semantics the check needs. I still need to confirm that default in Preferences. I keep the comparison to false rather than negating, so the intent reads as before. I prefer this to seeding the flag somewhere at startup. Seeding would add a second writer and could blur the case of an interrupted load, which must start again from the first word.

For coverage I am adding two tests to WalletTest. The first, createAWallet, opens the create sheet from `btn_create_wallet`; the sheet is found through the fragment manager by the tag "MainActivity". It checks that "short" as the confirm password shows `tvPasswordConfirmError`. With `WalletSteps.PASSWORD` the flipper should move to child 1 with 15 words. The test reads those words from `create.getWords()`. It then shows the QR and saves it, expecting the toast "Save successfully", and closes the dialog. On the order page it taps the chips in reverse order, which should show `tvWrongOrderDesc` with "Wrong order. Please try again.". After that it clears the chosen list, taps the chips in the right order, and expects `gp_normal` to be visible with the first address in row 0.

Some edge cases shape the helpers. Words can repeat, so `tapChips` skips chips that are already selected. `rvConfirmWords` and `rvWords` recycle their views, so I scroll to each position and settle before asking for its view holder. I clear the chosen words from the last position back to the first, so the earlier positions do not shift while I remove them. Between steps the test calls `AppSteps.settle()`, because the sheet's work is asynchronous.

The second test, restoreAWallet, first creates a wallet and records the first address. It signs out through `SignOutReadCoroutine` and starts MainActivity again, which is the point where the table load matters. Typing "zzq" into the first field must leave `MnemonicSearchPopup.popup` absent or hidden. Typing the first three letters of the real first word must show the popup, and the word must be among `searchResults`. Clicking that result should fill the field with the whole word. The test then types the remaining words and moves through the new-password and confirm-password steps. The wallet tab should show the same first address as before.

This test pins down the launch fix, since with an empty table the suggestion assertion would fail. I still need to check that `MnemonicSearchPopup` exposes `popup` and `searchResults` statically. I also need to check that `CreateWalletFragment` exposes its words and that `WordBean.word` is reachable from Java. Otherwise those accessors have to be added alongside the tests.